The network request classes built on NetCallBack name the object they pass to the base constructor inconsistently: some call it callBack, others tag. That obscures what callers should pass. Give it one clear, accurate name across these classes so their signatures read uniformly.

NetRefreshScope's constructor takes an Object it calls callBack and hands straight to super, and the static refreshScope helper forwards the same argument. The constructor then clears the progress callback via setProgressCallBack(null), so a parameter named callBack sits right beside a separate, real callback concept. Sibling classes such as NetHouseRegion and NetHouseCitys call the same argument tag. All of them simply pass it to NetCallBack, so the naming is the only problem. I'm settling on context, probably closer to what callers pass, and I should confirm that against NetCallBack's own constructor.

This is a rename only. Types, order and the super call stay the same, so callers need no edits and no behaviour shifts. I'll apply it to the constructor and refreshScope here, and likewise across the other NetCallBack subclasses like NetRefreshTeamList, NetRefreshUserinfo and NetTeamList. I need to watch for any field or local already called context that the new name could shadow. No new test is needed beyond a clean compile.